In AdWebView, the ViewGestureDetector field is called pendingListener. It is not a listener and it is not pending: it is the view's gesture detector. The misleading name makes the touch handling harder to follow. It should have a name that matches what it holds, with no change in behaviour.

AdWebView builds a ViewGestureDetector in its constructor, passing the context, itself and the config. It then registers itself as that detector's listener. The touch listener set up during view configuration forwards every MotionEvent to the detector. It consumes the event only when the action is ACTION_MOVE and touchEnabled is false. The field holding the detector is named pendingListener. That name suggests a callback waiting to be attached, when in fact it is the object that interprets touches. It also clashes with the class itself being the ViewGestureDetector.Listener. The clear fix is to rename the field to gestureDetector, which is the conventional name for this role.

This is a pure rename of a private final field. Nothing outside the class can reference it, so the constructor and the onTouch forwarding are the only uses to update. The construction arguments, the setListener(this) call and the ACTION_MOVE return condition all stay the same. No new test is needed beyond checking that it compiles and that existing touch behaviour is unchanged. If some other test reaches the field by reflection under the old name, it would need a look.